The marble icon layer does not compile, or depends on helpers that are going away. `ColorSet` is not resolved through any import, and the grey colour is read through a `ColorResources` helper. Marble icons, starting with the white palette, need to build and keep drawing their dark grey outline colour.

Right now the WHITE branch of the marble palette switch reads the dark grey through `ColorResources.getColor(context, R.color.grey_dark)` and wraps the result in a `ColorSet`. The file has no import that binds the name `ColorSet`, and `ColorResources` is probably a project helper that is being removed or is unavailable elsewhere in this change. Either way, this layer fails to build. The fix is to import `app.launcher.ColorPalette` under the alias `ColorSet`. An alias is needed because `ColorPalette` is already the alias for the Anycons marble palette enum, and two things cannot share that name. I also switch the lookup to `androidx.core.content.ContextCompat.getColor`, which resolves the same colour resource against the context's theme. I write it fully qualified to keep the import list short. This assumes androidx.core is already a dependency, which I still need to confirm.

The remaining palette branches, starting with BLACK, probably use the same pattern. I should check whether any of them also call `ColorResources` and switch them too. Otherwise the build stays broken in a way that is easy to miss. I also need to confirm that the constructor order of `app.launcher.ColorPalette` still takes the arguments in the order they are passed here: dark grey first, then the Oklch colour twice. A test should render a white marble icon and check that the first colour equals the `grey_dark` resource value resolved from the themed context.